The gift player fragment no longer lines up with the shared gift and utility code it depends on. The gift queue now expects an id, a lifecycle owner and a number for each queue. User info is no longer built with named constructor arguments. The click-guard and image helpers have moved. Banner clicks should also behave like the other gift player: the first tap acts at once and repeats within the window are ignored. Some state needs to be reachable from outside the class. The fragment should build again and behave the same as its sibling.

Today this fragment builds its two gift queues with a bare lambda, `GiftQueue { list, runnable -> submitAdapter(...) }`. It hands each batch to `submitAdapter`, which takes a `Runnable?` and calls `adapter.submitList(list, runnable)` on the main thread. The other gift player fragment already builds its queues as `GiftQueue(1002, viewLifecycleOwner, 2)` for the gift list and `GiftQueue(1001, viewLifecycleOwner, 1)` for the top list. Its callback gets `(list, done)` and passes them to `submitFromGiftQueue` on the adapter. I am copying those exact ids and trailing numbers so that both players register their queues the same way. I will not guess what the third argument means beyond that. The adapter's `submitFromGiftQueue(list, done: () -> Unit)` wraps `submitList` and runs `done` once the list is shown. So `submitAdapter` changes to take `() -> Unit` and route through it. It keeps the `lifecycleScope.launch(Dispatchers.Main)` hop.

Using `viewLifecycleOwner` inside the lazy initializers is a real risk. It throws if the queue is first touched before the view exists or after it is destroyed. Message callbacks such as the VIP, lucky gift, super match and notice handlers call `topGiftQueue.enQueue` and the plain queue. I need to check that these only fire while the view is alive, which is probably the case if listeners are registered in the view setup. I also need to check that the lazy is not left holding a stale owner if the view is ever recreated. The sibling fragment has the same pattern, so I am accepting it for consistency. It is still worth a look.

The `UserInfo` call sites are mechanical. Named-argument construction no longer fits the class, so each site becomes `UserInfo().apply { ... }` and sets the same fields as before. That covers userId, nickName and headAvatarImgVO. The self-sent gift path also sets `anonymStatus`, taken from `AnonymousManager.isAnonymous()`. For the notice case, the `to` user gets only the nickname. I must not drop a field in any of the five places. The self-sent path is the one that matters most, because the anonymity flag decides how the sender is shown.

For clicks, `onItemAction` moves from `debounce(1500L)` to `throttle(1500L)` from `app.util`, matching the sibling fragment's import. If these helpers follow the usual meaning, a banner tap runs the event's `clickFunction` right away and taps within 1500 ms are dropped. Before, the action probably waited for a quiet period. I still need to check that the helper behaves that way. The image imports move too: `ImageLoader` now comes from coil and `loadImage` from the `image` package. The call sites stay as they are, but they need to resolve against those signatures.

Several members lose `private`: `commonViewModel`, `binding`, `giftViewModel`, `giftAdapter`, `topGiftQueue`, `animatorsByUrl` and `submitAdapter`. The sibling fragment exposes its adapters and queues in the same way. Probably other code in the module reaches into these. That code and any other callers of the old queue constructor or the old `submitAdapter` signature need checking.

A test should confirm three things. First, a batch enqueued on either queue reaches the right adapter, and the done callback fires after the list is committed, so the queue advances. Second, two banner taps inside 1500 ms run the action once and the first one runs immediately. Third, each built `UserInfo` carries the expected id, nickname, avatar and, for self-sent gifts, the anonymity status.